The dialog id for the "getting track info" progress spinner is named as if it were a confirmation prompt. It is shown while track information is being looked up and removed when the lookup finishes or is cancelled, and it asks for no confirmation. The misleading name makes the lookup flow harder to follow and invites mistakes when someone adds a real confirmation dialog later. The id should be renamed so it says what the dialog is. Its value and the app's behaviour must not change.

The constant DIALOG_CONFIRM_TRACK_INFO, value 3, is the id for an indeterminate ProgressDialog built in onCreateDialog. Its message is R.string.getting_track_info. The context-menu handler in onContextItemSelected shows it after setting pendingItem. The Runnable posted through handler removes it just before calling setTrackInfo and updateTrackInfoLayout. The cancel listener removes it after cancelling pendingAsyncTask and clearing pendingItem. onPrepareDialog has a matching case that starts the lookup for the item. At no point does this dialog confirm anything. The name probably dates from an earlier design and no longer fits.

I'm renaming it to DIALOG_GETTING_TRACK_INFO, which matches the string resource it displays. Keeping the value 3 matters. Dialog ids from showDialog can be saved and restored with activity state, so a new number could clash with another id or change what comes back after a rotation. A pure rename leaves the switch cases in onCreateDialog and onPrepareDialog next to DIALOG_TRACK_INFO, value 2, and the other ids, without overlap. I'm not merging it with DIALOG_TRACK_INFO, because that one shows the result and this one shows progress.

The constant is private, so every use is in this file: one showDialog, two removeDialog calls, and two case labels. All of them have to change together, or the build breaks, which is what catches anything missed. Behaviour stays the same, so no new test logic is needed. An existing or manual check should still confirm that choosing the track-info menu item shows the spinner, that cancelling it clears pendingItem, and that a finished lookup dismisses it before the info layout appears.